The members grid of a group audio call shows the wrong speaking state. A member's speaking icon can be hidden but is never shown again, so a recycled cell keeps whatever state it had before. A member whose microphone has been turned off has no indicator at all. The member's face is also fetched again on every bind, even after a fetch has worked. Each cell should show the speaking icon exactly while that member speaks, and should mark members whose mic is off. A face should be fetched once and kept.

Today the binding code in MembersAdapter only touches the speaking icon when memberInfo.speakingIconVisible is false, and then it sets the icon to GONE. Nothing ever sets it to VISIBLE. Since the AdapterView reuses views, a cell keeps the speaking icon state left over from whichever member it showed before. The icon can't be trusted in either direction. I'll have every real-member bind set the visibility outright from a speaking flag on the member info: VISIBLE when the member speaks, GONE otherwise. A stale state then can't survive recycling.

The face fetch has a related flaw. The guard asks for a fetch when the bitmap is null or avatarLoaded is false, but the success branch stores the bitmap and never sets avatarLoaded. So for avatarType 0 the guard probably stays true and getFaceBitmap runs on every bind. I'll set avatarLoaded to true on success. The failure branch keeps clearing both the bitmap and the flag, so a failed fetch is still retried on the next bind, as the comment says. While I'm in here I'll rename the member's bitmap field from avatar to faceBitmap, because the old name sits too close to avatarType and avatarLoaded. Every other place that reads or writes the old field needs a look and the same rename. For non-zero avatar types the cell still shows the qav_contact_bg bitmap when a bitmap is present, and no fetch happens for them.

The mic-off indicator is a new view in the cell, qav_gaudio_micoff. I'll look it up in the holder next to the face, speaking and hat views, which means the cell layout needs that id. Its visibility comes from whether the controller's set of mic-disabled uins contains the member's uin. I'm putting that set on the controller and not on each member info because mute state probably arrives keyed by uin from outside the member list, and one set is easier to keep current. The uin is a long, so contains boxes it to a Long. The set has to hold Long values, or the lookup will silently never match.

For resources, the adapter goes through static helpers on DorviToMembersCtrl today, superResources and superResourcesHelper, just to reach the controller's Resources. Calling ctrl.getResources() directly says the same thing more plainly. That assumes the controller exposes getResources (probably because it is a view or a context-backed object), which I'll confirm. If nothing else uses the helpers, they can go.

Outside this file, the member info type needs the faceBitmap and speaking fields, and the controller needs the mic-disabled set, kept up to date from wherever speaking and mute events arrive. Anything that still sets speakingIconVisible should set speaking. After such updates the controller should call notifyDataSetChanged, so cells rebind.

A test should bind a speaking member into a cell, then reuse that cell for a silent member, and check that the speaking icon ends up GONE. It should also check the opposite direction. Adding a uin to the mic-disabled set and rebinding should make the mic-off icon VISIBLE, and removing it should hide the icon again. For faces, after one successful fetch further binds shouldn't call getFaceBitmap again, while a null result should lead to another attempt on the next bind. The more-members slot should still get its placeholder image and content description.